The image picker in the inner-circle update screen is launched with a hard-coded request code of 188, and the result handler checks the same bare number. The two can drift apart silently. Both sides should use the picker library's own named request code instead.

Right now selectImage launches PictureSelector with forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment beside that check exists just to explain where 188 comes from. Nothing ties the two literals together, so a change to one without the other would quietly drop the picked image. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it in both places links them by name and makes the comment unnecessary. I prefer this to a private constant in the activity because it follows the library's convention.

I still need to check that PictureConfig is imported and that no other request code in this activity has the same value as CHOOSE_REQUEST. The RESULT_OK condition and the loop over obtainMultipleResult stay the same. A test should confirm that a crop result delivered with CHOOSE_REQUEST still reaches the loop, and that any other request code is ignored.